The video screen picks its media source with calls like com.android.tools.r8.a.t5, u5, v5, j5 and o. From those names nobody can tell which call builds a DASH, SmoothStreaming, HLS or progressive source, or what formats the error message. I want these helpers to have descriptive names across the app, so the playback code can be read and kept up without tracing into the helper class. Behaviour should stay exactly the same.

In VideoClickedActivity, a switch on the inferred content type picks a helper for each case. C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER call t5, v5, u5 and j5, each with mediaDataSourceFactory and mp4VideoUri. The default case throws an IllegalStateException, and its message is built by a.o from "Unsupported type: " and the type. The code works, but the helper names carry no meaning. Matching letters to stream formats by hand is easy to get wrong, because v5 is SS and u5 is HLS, not the other way round.

I'm renaming them in one place for the whole app rather than leaving a comment at each call. The same calls also show up in VideoPlayerClickListener, and other a helpers show up in other activities and fragments. I'll route these calls to AppHelpers methods with descriptive names: createDashMediaSource, createSsMediaSource, createHlsMediaSource, createExtractorMediaSource and concatStringInt. The arguments and the switch layout stay the same, so behaviour shouldn't change. The mapping still needs checking against what each old helper built. A test should check that every content type still produces the same kind of media source, and that an unknown type still throws with the message "Unsupported type: " followed by the number.